Confirming the deletion of a check record from the shipments check record dialog does not delete anything. The record is written back through the save path instead, so it stays on the device and the document status derived from it does not change. Confirming deletion should remove the record the dialog holds. A confirmation that belongs to a different record, or that arrives before the dialog has finished loading, should still be ignored. The camera preference lookup also needs to be callable again after setup, not only once during initialisation.

The confirm-dialog result handler treats result 1 as a confirmed action on the open ShipmentsCheckRecordDialogFragment. It calls f.prepare() and compares the "recordSyncKey" argument with f.record.syncKey. It then passes AccountingDocumentSync.buildSaveRequest(f.record, recordId), with the id from getRecordId(), to handleSaveResult. The delete button is what raises that confirmation: it puts recordSyncKey into the args and shows the dialog with code 1. So the outcome the user confirmed is a deletion, but the handler performs a save.

The dialog now keeps its loaded state in documentTotals, and that object carries recordSyncKey. onChange() is what the buttons call to capture the user's entries first, so the handler should call it too and match the key against documentTotals. It should then call deleteDocumentCheck with documentTotals and activityState.getUserId(), the same user id the save button passes. The existing guards stay: the result must be saved, activityState must be non-null, the sync key must match, executionState must be LoadState.FINALIZED, and the id must be non-null. A key mismatch means the dialog has moved to another record, and a load still in progress means the dialog has no document yet. Both cases should be dropped, never applied to the wrong record.

Separately, the camera preference loading moves into a public final loadCameraSettings() that the setup code calls. The behaviour stays the same: it starts at -1 and prefers the back camera. Other code can then re-read the preferences, probably after they change. A test should enter and save a record, then delete it the way the confirmation does. It should check that the record is gone and the document status returns to its earlier value. A confirmation carrying a different sync key should leave the record in place.